Several places in the proxy build `Message` objects with bare numbers for the message code and the event argument: 5, 105 and 106. The same 5 means two unrelated things depending on where the message goes: an analytics data event in one place, a "restarted" notice to the service in another. A reader cannot tell which is which, and a change to a code on the receiving side would silently break these senders. The senders should refer to the receivers' own definitions of these codes. Behaviour must stay exactly the same.

Right now the proxy builds messages with literal integers in two kinds of places. The analytics path calls `Message.obtain(null, 5)`, sets `obj` to a cloned intent and sets `arg1` to 105 or 106 before calling `m_ApplicationAnalytics.UpdateSALEvents`. The restart paths are the policy-file-update block, `ApplyAPIChanges` and `restartForSimInterted`. Each calls `Message.obtain(null, 5, 0, 0)` and sends it through `m_service.mMessenger` before going on with the restart. The 5 looks the same in both, but it belongs to two different receivers. It happens to collide.

That collision is the real problem. Anyone searching for "5" to find who emits a restart notice also lands on analytics events, and the reverse. The receivers decide what these numbers mean. If either side ever renumbers its codes, these senders won't follow and nothing will complain. The 105 and 106 arg1 values tell a reader even less: one marks a WWAN service-state change and the other a connectivity change. The only clue is which block they sit in.

The fix is to use the names the receivers already own. For the analytics messages that is `ApplicationAnalytics.SAL_DATA_EVENT` as the `what`, with `SAL_EVENT_WWAN_SERVICE_STATE_CHANGE_NOTIFY` or `SAL_EVENT_CONNECTIVITY_CHANGE_NOTIFY` as `arg1`. For the restart notices it is `MNDService.MSG_MND_RESTARTED`. I'd rather reference those constants than declare private copies in this class. Copies would just be a second place for the values to drift, and the point is for the sender to follow the receiver. A shared helper that builds and sends these messages is also possible, but that is a larger refactor than needed. The three restart sites and three analytics sites differ enough in their surrounding logic that a plain constant swap is the clearest step.

This only works if those constants exist with the values now hard-coded. `SAL_DATA_EVENT` and `MSG_MND_RESTARTED` must both be 5, and the two event constants must be 105 and 106 respectively. They must also be visible from this class. I still need to open `ApplicationAnalytics` and `MNDService` to confirm the names, values and access level. If any value differs, this is no longer a pure rename and it would change what the receivers see. I should not guess which side is right in that case. The WWAN block sends 105 from two places, the engine-ready path and the SERVICE_STATE_CHANGED handler, so both must use the same constant. The supplicant and connectivity path sends 106.

Nothing else about these call sites should move. The cloned intent still goes in `obj`. The null handler and the 0, 0 args on the restart messages stay. A RemoteException from the send is still only logged, and the restart still continues after it. One existing comment says "Message 5 goes to the service before the restart". It will read oddly next to a named constant, so I should reword it to refer to the restart notice instead of the number.

For a test, the thing to pin down is that the messages are byte-for-byte what they were. A small check can assert that each constant equals the old literal: 5, 5, 105 and 106. Better still, a test can capture the message handed to `UpdateSALEvents`, or sent through the service messenger, for each path and assert its `what` and `arg1`. That way a later renumbering on the receiver side is caught at the point of meaning, not by a silent mismatch.